When the app crashes, the crash log does not end up inside the log directory. It is written next to it, under a name glued onto the directory name. Also, if no earlier uncaught-exception handler exists, the crash handler itself throws while handling the crash. Crash logs should land in the log directory, and handling should finish cleanly either way.

The crash path is built by concatenating the result of FileUtils.getStorageDir for StoragePaths.logDir with "exception.log.txt". That result probably has no trailing separator, so the name fuses onto the directory name and the file lands in the parent directory. The least invasive fix is to prefix the file name with a slash here. Building the path with new File(dir, name) would be sturdier, but it is a bigger edit. I still need to check whether getStorageDir ever returns a trailing slash. A doubled slash is harmless on Android, so either way the path resolves.

At the end of uncaughtException, after CrashReporter.reportCrash, the code calls defaultHandler.uncaughtException without checking it. If no previous handler was installed, defaultHandler is probably null, and the handler throws a NullPointerException inside crash handling. A null guard skips delegation in that case.

Tests should pin down two things. The log file must appear inside the log directory. Invoking the handler with a null defaultHandler must not throw.